The default player host does not line up with the player controller interface it claims to implement. It does its work under its own method names (bindVideoDetail, checkSeries, wrapContext, onBundleRefreshed and so on), while callers go through the interface's names (showInfo, playWith, createWrapper, bindToolbar and the rest). Calls made through the interface therefore never reach the host's logic, and the class does not cleanly satisfy the contract. Every interface entry point should reach the matching host behaviour, without renaming the host's existing methods. The panel host and its controller have the same mismatch and need the same fix.

DefaultPlayerCallback implements PlayerController, but its methods carry names that differ from the interface's: bindVideoDetail, checkSeries, apply, resetState, refreshState, preloadVideo, wrapContext, several invoke overloads, handleActivity, onVisibilityChanged, the onHolder*/onBundle* family, isEnabled, attachEpisode, onPlayError, wrapResources and onVidChanged. The interface speaks of showInfo, playWith, setMedia, onConfigChanged, releasePlayer, createWrapper, isPlayerReady, getWrappedResources, updateLabel and so on. The interface already bridges one of these pairs with a default: wrapResources calls getWrappedResources. Most of the others have no bridge at all, so the host's bodies and the interface's entry points are disconnected.

I could rename the host's methods to match the interface, but they are probably called by their current names elsewhere, and a rename would ripple through code I would rather not touch. The bridge is cheaper. The host gets an @Override for each interface name that forwards to its own method. The interface gets defaults under the host's names that forward to the interface names, in the same style as wrapResources. With that in place, callers that still use the host-style names keep compiling against the interface type. That second half lives in PlayerController, not in this class.

Each pair forms a loop: the interface default for the host name calls the interface name, and the host's override of the interface name calls the host name. This is sound only if DefaultPlayerCallback really defines every host-named method itself. Otherwise the call falls through to the interface default and the two methods call each other until the stack overflows. I need to confirm that each forwarding target, including onBundleReset, onBundleRecycled, onBundleReleased, onVidChanged and wrapResources, is declared in the class with a real body, even an empty one, and not just inherited. The same applies to any other implementor of PlayerController that overrides only one side.

Overloads need care. There are four invoke signatures: (Configuration, VideoEpisode, Class), (Configuration, ViewBundle), (Activity) and (VideoEpisode, ActivityHolder). Each must resolve to a different interface method: onConfigChanged, applyConfig, onPageEnter and openVideo. Because they differ only in parameter types, I must pass arguments of exactly the declared types so the compiler picks the intended overload. The generic bindHolder and recycleHolder keep their <T> type parameter and forward to onHolderAttached and onHolderDetached. updateHolder takes a wildcard holder. createWrapper and handleError use fully qualified kotlin.Pair and kotlin.jvm.functions.Function0 so I avoid adding imports. isPlayerReady must return the value of isEnabled, not just call it.

The panel side has the same shape and gets the same treatment: DefaultPanelCallback overrides showDialog, canClose, trackEvent and the rest, and SeriesCardController gains defaults under the panel host's names. trackEvent takes a LayerMarker while openSeriesPanel wants a PanelItemClickCallback, so it casts. That cast fails at runtime if a marker that is not a callback is ever passed; it is worth checking what callers hand in. The panel callback's import of PanelItemClickCallback also moves to the app.lorderex.layer.model package, which has to agree with where that type now lives.

A test should confirm several things. Calling each interface method on a DefaultPlayerCallback reaches the corresponding host method. Calling a host-named method through a PlayerController reference reaches the same body. None of these calls recurse without end. The four invoke overloads route to distinct targets. isPlayerReady returns what isEnabled returns, and getWrappedResources and createWrapper return what wrapResources and wrapContext return.